Opening settings from the home screen's settings entry leaves no usage record, so we cannot tell how often people reach settings, and from there the premium page. It should be recorded with the usual common analytics parameters, and a screen test should prove that exactly one such event reaches the usage server. The screen tests also press buttons in a way no user could: a view that is hidden or disabled still "works" in the test. The premium purchase tests, and the other screen jobs, should press views only the way a person actually could.

Today MainActivity.onClick checks for me_setting_view and asks PageNavigator to open the setting page. Nothing goes to bbase.usage(), so that navigation never shows up in uploads. The fix in the activity is small: just before openSetting, record UsageCommon.Setting_Click with AnalyticsParams.getCommonParams(), the same shape the other usage events probably use. I am recording it in the click handler and not in SettingActivity's start-up. Settings may be opened from other places, and this event should mean "tapped the entry on home".

For the test, PremiumPurchaseJobTest already goes through openSettingsFromHome, which taps that home entry. That makes it a natural place to check the event end to end rather than writing a new test. In unpaidPurchaseIsReportedAndChangesNothing I first call TestServers.pointAppAtLocalServers(), then get a token from UsageUploads.activateDevice(), so only this device's uploads are counted. After the premium page opens I call bbase.usage().flush(), because the recorder probably batches and would otherwise upload late. Then I assert that UsageUploads.awaitUploaded(token, UsageCommon.Setting_Click) returns exactly one entry. Exactly one, not "at least one", is what catches a double record, for example if the handler were ever reached twice. Waiting for the upload means the test method now declares InterruptedException.

The other half is how the tests click. They call performClick() directly, and that fires listeners even on a view that is gone or disabled. A test could pass while a real user is stuck. I am moving every click in this file to ScreenTestKit.tap: the settings entry, the quarterly sku and the purchase button in both tests. The same swap is happening in the other job tests and in StartProgram. There, the old pattern of looking up a shown view, asserting it is not null and then clicking collapses into tap(shown(...)). So tap has to fail clearly on a null view as well as on one that is not shown or not enabled. I still need to check that its failure message stays as readable as the old assertNotNull message, which named the resource.

Edge cases: the purchase button taps are followed by idle(), and that order stays. The assertions on the page stay exactly as they are: it finishes with result code 100 when paid, and it does not finish and isPremiumUser stays false when unpaid. The only real risk from tap is that the purchase button, or a sku view, is not considered shown at the moment of the tap. That would be a genuine finding, not something to code around.

What the tests must pin down: one Setting_Click upload per tap on the home settings entry, seen by the local usage server under this device's token; the purchase flow behaving the same as before when driven by taps a user could make; and tap rejecting views that cannot be seen or pressed.